The test `leavingWhileThePickShowsItsPointsDoesNotCrash` in `EarnAdsTest` adds an extra copy of ad `a3` to the fake server's shared state, under the id `a3copy`, and never removes it. Other tests in the class count each merchant's ads, so they can see one ad too many and fail depending on run order. The test should leave the shared "ads" list as it found it, even when one of its own assertions fails partway through, so the tests stay independent of each other.

Right now the test takes `server.state.find("ads", "adid", "a3")`, copies it into a new `JSONObject`, sets its adid to "a3copy", and appends that to `server.state.list("ads")`. It then opens `JianYinyuanDetailActivity` for that ad, waits for the pick view to become enabled, clicks it, waits for `tv_red` to become visible, and destroys the activity while the points are still showing. Nothing takes the copied ad back out. The server state is probably shared by the tests in this class, so any test that runs afterwards and counts ads per merchant finds an extra entry for a3's merchant.

The fix is to hold on to the `JSONArray` returned by `put` and wrap the rest of the body in try/finally. The finally block removes the entry at index `ads.length() - 1`. That is the one this test appended, as long as nothing else appends to the list during the test, and I'm assuming nothing does. I put the cleanup in finally, not at the end of the method, because a `waitFor` assertion that times out would otherwise skip it and leave the extra ad behind. Looking the entry up by adid would also work, but removing the last element is simpler and matches how it was added. I'll add a short comment saying that the other tests count each merchant's ads, so the reason for the cleanup is clear.

Nothing else needs to change. The behaviour this test checks stays the same: leaving the screen while the pick's points are showing must not crash. The one new guarantee is that the "ads" list has the same length before and after the test, whether it passes or fails.